The message handler in CzFocusWeChatIDActivity switches on a bare magic number (101) for the "save result" toast, and an unclear constant named DEFAULT_CHAR holds the same value. The message code should have one meaningful name so sender and handler stay in sync.

Right now the handler reads the Bundle from the incoming message and, only when msg.what is 101, shows a long toast with the "msg" extra. Every other code is ignored. Separately, the class declares a private static final char DEFAULT_CHAR set to 'e'. The code never says what it means, but 'e' has the character code 101. So the class already holds the value under a misleading name while the switch hard-codes the number. I'll rename the constant to SAVE_RESULT_CODE and use it as the case label. A char constant is a valid label in a switch on an int and matches 101 exactly, so behaviour doesn't change. I'm keeping the char type rather than turning it into an int, which keeps this a rename. The comment should mention that the code is 101, so readers aren't left wondering about the 'e'.

The constant is private, so whatever posts this message elsewhere can't reference it. Those senders need a look to confirm they still send 101 and no other value. A test should check two things. A message whose what is 101 must still produce the long toast with the "msg" text. Any other what must still be ignored.